On the certificates screen, pulling the list down shows the refresh spinner, but nothing happens: the list is not fetched again and the spinner keeps turning. Users who add or change a credential elsewhere have no way to see the current list without leaving the screen and coming back. Pulling down should fetch the certificate list again, replace what is shown with the fresh data, and stop the spinner when the answer arrives. This should be covered by a test in the Mine screen tests.

In CertificateActivity's setup, mRefreshLayout gets a colour scheme and a trigger distance, but no OnRefreshListener is ever registered. A pull starts the indicator, and nobody is told about it. The same block calls mRecycler.hasFixedSize(), which only reads a flag and throws the answer away. It was probably meant to be setHasFixedSize(true). I'll fix that while I'm here.

The fix is to register a listener whose onRefresh calls the existing getList(). I'd rather not write a second loading path, because getList already fills mAdapter on the first load. What I still need to check is that getList, or the callback it reaches, calls setRefreshing(false) when it finishes, on failure as well as success. If it doesn't, the spinner will still hang after a pull. I also want the fresh list to replace the adapter's data, probably with setNewData or something similar, and not be added on top of the old rows. Adding on top would double the list on every pull.

For the test in MineTest, I'll start CertificateActivity and wait for its first load of 12 rows. Then I keep a reference to the adapter's data list and set the SwipeRefreshLayout refreshing. SwipeRefreshLayout only calls its listener from a real drag, which is awkward to drive in Robolectric. So I'll read the private mListener field by reflection and call onRefresh directly. The test then checks three things: isRefreshing() is false, adapter.getData() is a different list object from before (assertNotSame), and it still has 12 entries. The identity check is what shows a reload actually happened and the list wasn't just left alone. The size check catches the doubling bug.